The BottomItemLayout constructor checks that its required child views exist by looking each one up as a plain View and then casting it to its widget type. The results go into locals that nothing reads. The checks should stay, because a missing view ought to fail construction at once with its resource name. They should just read plainly, without a redundant cast or dead locals.

Right now the constructor inflates bottom_item_layout, adds it, and then calls ViewBindings.findChildViewById typed as View for imgIcon and tvTitle. It casts the result with `as AppCompatImageView?` or `as AppCompatTextView?` and throws NullPointerException naming the resource ID if the result is null. The locals imgIcon and tvTitle are never used, since binding comes from BottomItemLayoutBinding.bind(rootView) afterward. I'll type the lookup generically with the widget class and drop the locals and the cast. That leaves each call as a bare existence check with the same elvis throw and the same message. The View import then becomes unused, so it goes.

One edge case: the nullable cast used to throw ClassCastException on a wrong type. The generic type argument probably casts unchecked at the call site instead, so type checking now falls to bind. This matches the cleanup in BackgroundFragment. A test should check that a layout missing imgIcon or tvTitle still throws with the resource name in the message, and that normal construction still binds.